The advanced boost screen no longer lines up with the rest of the app. It looks up its session store through an accessor the other screens have stopped using. It imports equalizer helpers under names the audio package probably no longer exports. Its band fields are confusingly named: the second and third sliders are held as "band 4" and "band 5", and the real fourth and fifth sliders carry a "Seek" suffix. The screen should build and behave as before. It should use the same session store setup as the other screens, and name its five bands and shared state the way the equalizer helpers expect.

Today the fragment keeps five vertical seek bars, but the names do not match the layout ids. eqBand1 binds to seekBar1. The fields eqBand4 and eqBand5 bind to seekBar2 and seekBar3. Two more fields, eqBand4Seek and eqBand5Seek, bind to seekBar4 and seekBar5. The seek bar listener follows the same skewed naming: eqBand4 writes "equ_2", eqBand5 writes "equ_3", and the two Seek fields write "equ_4" and "equ_5". So each slider saves to the right key, but only by way of names that point at the wrong band. Anyone reading the listener, or any helper that reaches into the fragment for eqBand4, gets the second slider instead of the fourth.

The fragment's wider setup has drifted as well. It gets its SessionManager through SessionManager.getInstance(context!!, "app_session"), while the simple boost fragment, the splash activity and the floating widget now go through SessionManager.factory.getSessionManager with the "app_session" name. The fragment's AudioEffects field is called setting and its ComponentName field componentsName. MainActivity and the simple fragment call the effects object settings. The boost, volume and equalizer helpers imported from the audio package are probably extension functions that read properties off this fragment by name, so settings and componentName are most likely the names they expect. The equalizer helpers also seem to be published on EqualizerViewsKt under different names: eqRange, eqState, updateEqState, updateEqText and updateEQSeekBar.

I want a purely structural fix with no behaviour change. I will rename the bands to eqBand1 through eqBand5 so that band N binds to seekBarN and writes "equ_N". I will drop the Seek-suffixed fields, since they only existed because the numbering was off. I will rename setting to settings and componentsName to componentName everywhere in the fragment, including the comment about minBandLevel. I will switch to the factory accessor, still passing "app_session", because the comment above it says the volume, booster, eq, equ_1..5, maximumBoost2 and premium keys live under that name.

For the equalizer helpers, I could rename every call site to the new names. Instead I will import each one with an alias that keeps the name the fragment already uses: eqRange as applySeekBarRange, eqState as setEqState, updateEqState as toggleEqState, updateEqText as updateEqTexts, and updateEQSeekBar as updateSeekBars. That keeps the rest of the fragment untouched. It is unclear why the helpers reach through the EqualizerViewsKt facade rather than as plain top-level imports, so this import form needs a check that it actually compiles.

The edge cases are all about the mapping. The listener must keep adding settings.minBandLevel to the progress, so a minBandLevel of -1500 with progress 1500 still stores 0. The five-way branch must stay exclusive, and the fromUser guard must still keep programmatic changes from writing to the session. All five bars must still get the shared seekBarListener. Outside this file, whatever reads eqBand4 or eqBand5 from the fragment, probably the equalizer seek bar and text helpers, has to be checked so it now expects the fourth and fifth sliders. Any external reference to setting or componentsName needs the same check.

A test should cover a user drag on each of seekBar1 through seekBar5. Each drag should store its progress plus minBandLevel under equ_1 through equ_5 respectively, with no key written twice. A programmatic progress change should write nothing. The fragment should also pick up the same "app_session" store that the simple boost screen uses, so equalizer values saved on one screen show up on the other.